In the detail screen, two local variables carry misleading or cryptic names. The set built in markDownloadedChapters is named titleSet, but it actually holds task paths, not titles. The Favorite built when adding a comic to favorites is named with a single letter, f. Both make the code harder to read and invite mistakes, such as someone assuming chapter titles are compared. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In markDownloadedChapters, I collect task.getPath() from each Task into a HashSet. Then I mark a chapter isDownload when that set contains String.valueOf(chapter.index). The doc comment already says a chapter counts as downloaded only when a task path equals its index text exactly. Calling the set titleSet contradicts that comment and suggests a title match that never happens, so I rename it taskPaths. In the favorite toggle, when favorite is null, I build a Favorite named f, fill it from comic's fields plus a creation Date, and insert it through favoriteDao. Inside a long run of setters a one-letter name is easy to confuse with favorite, the lookup result checked just above, so I call it newFavorite.

I keep the renames purely local. I could add a helper that builds a Favorite from a comic, or make the path matching more robust. Either would go beyond the goal and change structure or behaviour that nothing here asks to change. Both variables are final locals used only in their own blocks, so nothing outside the method depends on their names. The toast text, the delete branch and the exact-match rule all stay as they are.

There are no new edge cases because the logic is untouched: the same set contents, the same contains check, the same setter calls and the same insert. No test needs to change. Existing coverage, if there is any, should still show that a chapter is flagged only when its index string exactly matches a task path, and that toggling favorite inserts one record with the comic's fields.